The about screen and the disclaimer screen both keep their owning MenuCanvas in a public field called GC. The name suggests a game canvas, not the menu canvas it really holds, so anyone reading these screens can easily mistake which object the ad images, ad URLs, the ad displacement, the midlet and the current-screen switch come from. I want the field in both screens to be named after the menu canvas it refers to. Nothing the user sees or does should change, and both screens should still compile and behave exactly as they do now.

Aboutscreen takes a MenuCanvas in its constructor and stores it in a public field named GC. It uses that field all over the class. It reads the canvas height and width in the constructor and again on every frame in draw. It checks addImg and addImg1 and applies AdsHeightDisplacement in drawAdd. It calls AppMidlet.platformRequest with addURL, Constants.HyperLink or addURL1 in HandleOKKey. It sets Currentscreen to MScreen in HandleRight and at the end of pointerReleased. It measures addImg's height to find the touch bands in calculateSelectionitem and pointerReleased. DisclamerScreen follows the same pattern with its own GC field. It uses the field for the text offset, the separator bars, the ad link and the return to MScreen.

Nothing is broken at runtime. The problem is the name. GC reads like "game canvas", but the declared type is MenuCanvas and every member reached through it is menu-side state. A reader who meets GC.Currentscreen = GC.MScreen in isolation has to go back to the declaration to see that this is the menu canvas. If the project also has a real game canvas, and it probably does, the name actively misleads. Calling the field MC matches its type and makes each use self-explanatory.

I am renaming the field itself instead of doing something heavier. I considered adding a getter or narrowing visibility, but that would change the class's surface for no gain here and goes beyond tidying the name. I considered leaving the field as GC and adding a comment, but the comment would sit only at the declaration, while the misleading name shows up at every call site. I also keep the field public and keep its type. The constructor parameter in Aboutscreen stays c, and the one in DisclamerScreen stays InfoCanvas. Those names do not carry the same confusion and are not what this task is about.

I have to rename every use in both classes consistently, including the compound expressions. Examples are the bottom-band bound screenH - MC.addImg.getHeight() - (Aboutfont.getHeight() + 5), and the y offsets 50 - MC.AdsHeightDisplacement and screenH - 50 - 2 + MC.AdsHeightDisplacement. The arithmetic and comparison operators must stay exactly as they are, so the touch bands and drawing positions do not move. I will do the two screens together so they stay in step with each other.

The field is public, so code outside these two classes may read aboutScreen.GC or disclaimer.GC directly, possibly from MenuCanvas itself. That still needs a look across the project before I consider this done. A missed reference would be a compile error, not a silent behaviour change, so a clean build is the real check. I also want to search for any reflective or string-based references to the name, though in this kind of code that is unlikely.

There is little to pin down in a test beyond "nothing changes". A useful check is to construct each screen with a MenuCanvas and confirm the field holds that instance. Then drive the screens through the key and pointer paths and confirm the results are the same. A right-key press or a tap in the back-image corner should set Currentscreen to MScreen. Taps in the top band, the bottom band and the hyperlink band should select and activate the same items as before. A full build confirming that no caller still refers to GC covers the rest.